After the bulk purchase step, the episode load flow runs one more comic-fetch stage before it switches to Dispatchers.Default and reaches the viewer start action. That extra stage should not be in the chain. The viewer start should receive the purchase result directly, and only the stages up to and including the purchase should run on Default.

Right now EpisodeLoadFlow builds its chain through b0_2.c0. It runs refresh, then content type, then user balance, then BulkPurchaseAction. Before applying flowOn with Dispatchers.Default, it wraps the purchased flow in one more c0 stage, ComicFetchFlowSuspend. ViewerPostStartAction therefore sees the fetched comic, not the purchase result, and the comment above flowOn says the chain reaches "up to the comic fetch". I want to pass purchased straight into b0_2.f0 and update the comment so it says the chain reaches up to the purchase.

Once the last stage goes, the type that flows downstream comes from BulkPurchaseAction. I will spell out the type arguments on that c0 call, giving Purchased as its output, and on the content-type step. Inference across these chained calls is probably not reliable enough otherwise.

Someone still needs to check that ViewerPostStartAction accepts a Purchased value, and whether ComicFetchFlowSuspend has any other users or can be deleted. A test should confirm that the viewer start step receives the purchase result and that no comic fetch runs after the purchase.